Tests that need the fragment behind a pager page, and not just its view, have to look it up by hand. They rebuild the "android:switcher:" tag string themselves, duplicating the lookup the test helpers already do. The helpers should let a test turn the pager to a page and get that page's fragment, so the tag format lives in one place.

Right now turnTo in Screens sets the pager's current item without smooth scrolling and idles the main looper. It then finds the fragment by the "android:switcher:" tag built from the pager id and position, and returns only its view. PickupActivityTest's clickOnThePageFlipsItsListInsteadOfCrashing needs the PickupFragment itself so it can call onClick. It calls turnTo and then repeats the same findFragmentByTag call with the tag string typed out again. If the tag format or the way pages get created ever changes, that copy silently drifts.

I'll split the helper. A new pageAt does the turn, the idle and the lookup, and returns the Fragment. turnTo becomes a thin wrapper that returns pageAt(...).getView(), so its existing callers keep the same behaviour. I prefer this to adding a second tag-building helper because the turn and the looper idle should always happen before the lookup. The test then casts pageAt's result to PickupFragment and takes the view from it. It still asserts that tapping the category title hides the recycler view. If the tag doesn't match, pageAt returns null, as the lookup did before.